The VIP area reply handler, like several other screens, imports Kotlin runtime helpers through unclear short package and method names instead of the standard Kotlin runtime API. It should use the standard names so it builds against the real library and is readable.

Right now the callback imports Unit, Function0 and Intrinsics from short packages named e, e.f.a and e.f.b. Its null checks on the response and on the Throwable call Intrinsics.b(value, name). Those names are unclear and probably don't resolve against the Kotlin standard library the project uses. I'll move the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The two-argument b calls become checkParameterIsNotNull. That check still throws on a null argument, so behaviour stays the same.

I can't rename mechanically, because the same short name means different things. In other classes, one-argument b is throwUninitializedPropertyAccessException. Zero-argument a is throwNpe, and two-argument a is checkExpressionValueIsNotNull. So each call site needs mapping by arity and context. The sibling callbacks, listeners and activities need the same change, and any remaining e.* references still need a look. A test should pin down three things. A null response or Throwable still throws. Error 0 hides loading. A nonzero error leaves loading on.